The grid spacing decoration refers to RecyclerView members by names that are unclear and are not part of the support library's public API: the base class RecyclerView.h, the state type RecyclerView.u, and methods a, b and f. As a result it does not build against the real android.support.v7 RecyclerView, and its overrides would never be called. It should extend the real item decoration type and use the public API, while keeping today's spacing unchanged: outer margins at the edges, inner margins between the two columns, and full-width items with outer margins on both sides.

Today applyOffsets reads the adapter position of the child, casts the layout manager to GridLayoutManager, and asks the adapter for the item's view type. Items of type 222 get outerMarginH on both sides. Other items ask the span size lookup for their span index with the fixed spanCount of 2. Index 0 puts the outer margin on the left and the inner margin on the right; any other index flips them. marginV goes above and below every item. The trouble is the entry points. The class extends RecyclerView.h and overrides overloads named a that take a RecyclerView.u. It also calls parent.f(view), getAdapter().b(position) and layoutManager.b().a(...). None of these resolve to the public support library API.

I keep the logic exactly as it is and only move each call to its public counterpart. The base class becomes RecyclerView.ItemDecoration, the overrides become onDraw and getItemOffsets with RecyclerView.State, and the calls become getChildAdapterPosition, getItemViewType, and getSpanSizeLookup().getSpanIndex. I could read the span index from GridLayoutManager.LayoutParams instead, but that would change behaviour during layout, so I stay with the lookup. The GridLayoutManager cast still throws for any other layout manager, and that stays as documented. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and passing that on to getItemViewType still needs a look.

The same renames are needed elsewhere: ChooseFolderDialog's adapter, view holder, notifyDataSetChanged and Snackbar calls, and ListDividerDecoration, which should extend DividerItemDecoration. A test should lay out a two-span grid and check four things: left-column items get outer/inner, right-column items get inner/outer, a type-222 item gets outer on both sides, and every item gets marginV top and bottom.